Showing and hiding views in the search fragments goes through static-style helper calls such as `ViewExtensions.showIf(view, cond)`. That reads awkwardly and differs from the receiver-style extension calls used elsewhere. Switch the profiles list's empty-message toggle to the same receiver-style visibility call as the other screens, with no change in behaviour.

In `showProfiles`, the "no walks" text is toggled with `ViewExtensions.showIf(binding.tvNoWalks, profiles.isEmpty())`. The sibling screens (locations, landing, map root) are all moving to receiver-style calls like `binding.tvNoWalks.setVisibleOrGone(...)`. Leaving this fragment on the old form keeps two styles alive and probably keeps `showIf` around only for this caller. I'll import `ViewExtensions.setVisibleOrGone` directly and call it on the view.

This is the only `ViewExtensions` use in the file, so the plain object import can go. The other files still keep it where they call `setVisible`. I still need to check that `setVisibleOrGone` matches what `showIf` did, meaning visible when the condition is true and gone when it is false, not invisible. Otherwise a layout that relies on a collapsed empty message would shift. A test should pin down that `tvNoWalks` is visible for an empty profile list and gone for a non-empty one.